The models that send the current user's id (idea apply lists, applications, survey lists, and the same in other models) get it through the unclearly named `AppContext.getUser_2()`. Every request should instead take the user id from the logged-in user, through one consistently named accessor, so the intent is obvious.

In `IdeaModel`, the methods `getApplyList`, `apply` and `getSurveyList` each put `userId` into the request map from `AppContext.getUser_2().getId()`. The name `getUser_2` does not say which user it returns. The same call runs through `UserModel`, `ContactsModel`, `PicModel`, `LvzhiModel`, `ProposalModel` and others, and `ProposalModel` also reads `getKeyid()` from it. I want every caller to read the login user through `AppContext.getLoginUser()`, so it is clear the id comes from the signed-in account. I am replacing the call at each site rather than adding a wrapper next to the old name, because keeping both names would leave two ways to reach the same user. The other parameters and endpoints stay as they are.

I still need to check that `getLoginUser()` returns the same object type, with `getId()` and `getKeyid()` available. I also need to know how it behaves before login, since a null would throw inside these builders. I need to grep for any leftover `getUser_2` callers too. A test should confirm that each request's `userId` equals the logged-in user's id.